The device-list tiles (single cameras and recorder channels) do not line up with the live-play entity behind them. The tile layouts expect state that the entity does not expose: a loading indicator while a stream is starting, whether the subtitle is hidden, recording, grid mode, and a play-state icon after playback is reset. The play/pause button on a tile has nothing to call. The sound toggle's argument is also easy to misread, because callers cannot tell whether true means mute or sound on. Tiles should show progress until the stream starts, play and pause from the button with a user pause remembered, and mute predictably.

Today BasePlayEntity holds its tile state as plain Kotlin vals of MutableLiveData: title, statusText, started, paused, pausedByUser, playRequested and others. The list and NVR item bindings are Java and read some of these directly as fields, such as item.title, item.statusText and item.gridMode. A Kotlin val only reaches Java through a getter, so I mark the ones the bindings read as fields with @JvmField. Others, like playRequested and label, stay as properties and the bindings call getPlayRequested() and getLabel(). The DeviceListViewModel and FullScreenLiveViewModel fields that Java reads get the same annotation.

Some tile states do not exist at all. The loading spinner needs a flag that turns on when play is asked for and off when the stream starts. I add pendingSurface, set it in the new click handler and clear it in onStarted next to started and playingData, and point both bindings' loading and showLoading at it. subtitleHidden and gridMode are simple holders. recordingFlag and resetFlagLazy are lazy, so a tile that never reads them never allocates the LiveData. recordingFlag starts from the entity's recording value. resetPlayFlag now also sets the reset flag to true, so after a reset the tile shows its play-state icon rather than a stale frame.

The play button gets onPlayClick(view), which flips playRequested. A pause from here is a user pause, so pausedByUser and the reset flag follow the new state. Playing sets pendingSurface and calls tryStartPlayback on the player, and pausing calls stopPlayback. I keep the View parameter so the layout can bind it as a click listener directly. When there is no player, the LiveData still flips but nothing starts, so I want to look at which path leaves pendingSurface set.

toggleSound(on) is the confusing one. I am changing its meaning to mute: true closes sound, false opens it. The stream's muted state takes the argument as-is, and soundFlag stays "sound is on", so it becomes the inverse. The JNI calls still only run when the player handle is non-zero, and a null player still returns early. Because the meaning of true flips, every caller of toggleSound has to be checked and inverted where needed, including the full-screen code that now tracks soundToggled. The layouts that reference these fields, and the binding files that read the wrong LiveData names, need to move together with the entity.

A test should pin down the following. Two calls to onPlayClick toggle playRequested and pausedByUser in opposite directions and set the reset flag to match. pendingSurface becomes true on a play click and false after onStarted. resetPlayFlag clears playRequested and playingData and sets the reset flag. toggleSound(true) leaves soundFlag false and muted true, and toggleSound(false) does the reverse.